The app can crash when the SDK reports a login-client change and passes no client list. The callback only logs these events, so a missing list should never bring the app down. It should log a count of 0 and carry on.

In DemoHelper's login listener, the client-change callback switches on v2NIMLoginClientChange. For the LIST, LOGIN and LOGOUT cases it logs with log.error, building the message from list.size(). Nothing else happens there, and the comment notes that no state is kept. The trouble is that the SDK can probably hand over a null list, and then the size call throws a NullPointerException inside a logging-only callback. That would likely crash the process or break the listener.

The smallest fix is to guard each of the three log expressions inline, so a null list logs as 0. I'd rather not add an early return at the top of the method, because the case would still be worth logging without a list. A helper method would also be too much for three log lines. An empty list already logs 0, so null and empty look the same in the log, which is fine for diagnostics. A test should call the listener with a null list for each of the three cases, check that nothing is thrown, and check that the logged count is 0.